The brand detail page is opened through a static launcher called `start2`. The name tells nothing about what it does, while its sibling is clearly named `startSeries`. Give the brand-mode launcher a name that says it opens a brand page, so callers stop confusing it with the series path.

`BrandDetailActivity` has two static entry points. `start2` opens a brand by putting `id` and `title` into the intent, and `startSeries` opens series mode, which uses other endpoints and sends the id as `series_id`. The only things that say what `start2` does are its doc comment and a comment in `HomeFragment`. The name reads like a leftover second overload. A brand-versus-series pair is easier to read as `startBrand` and `startSeries`.

This is a plain rename with no change in behaviour. I'm not adding a wrapper that keeps the old name, because a second name would keep the ambiguity alive. Every caller has to move: `AdClickHandler`'s type "8" branch, `GenderActivity`, `NSHActivity`, `SpecialSearchActivity`, `ClassifyFragment`'s type 3 branch, and `HomeFragment`'s click handler. The comment in `HomeFragment` that mentions `start2` needs updating too. The test class here calls it in `brandPageFiltersItsOwnGoods` and in the brand-page loop, so both calls switch to the new name. The existing assertions already pin down that the brand page still shows its own goods.